The Dagger-style factory that builds CreateRoomViewModel2 uses field and parameter names that don't match what they hold. The search contacts and toolbar providers are named as routers, the event flow is named stateFlow, and newInstance takes a parameter called searchContactsViewModel2. This makes the wiring hard to read and easy to misjudge, especially since the class comment says the event flow binding is shared with another factory. Other factories in the same area are being brought in line too. The names should say what is injected: view models and an event flow. Behaviour and public signatures stay the same.

Today CreateRoomToolbarControllerFactory holds three providers. searchContactsRouter supplies a SearchContactsViewModel, toolbarRouter supplies a ToolbarViewModel, and stateFlow supplies a MutableSharedFlow of CreateRoomEvent. get() resolves them in the order toolbar, search, flow and passes them to newInstance, which builds CreateRoomViewModel2. The comment in get() says this order must match the CreateRoomViewModel2 constructor. The code works; the trouble is the vocabulary. Nothing here is a router, and the flow carries events, not state. A reader following the comment that the event flow binding is shared with SearchContactsControllerFactory has to translate stateFlow to "event flow" in their head.

The fix is a pure rename. The fields become toolbarViewModel, searchContactsViewModel and eventFlow. The constructor and create parameters get a matching Provider suffix. In newInstance, the odd searchContactsViewModel2 parameter becomes searchContactsViewModel and stateFlow becomes eventFlow. I keep the constructor and create parameter order as it is (toolbar, search, flow), while the fields stay declared search, flow, toolbar. Reordering field declarations buys nothing and only makes the change noisier.

I considered a wider restructure, such as merging factories or reordering parameters to match field order. I'm rejecting it. These factories follow a fixed generated-style shape, and callers pass arguments positionally. Changing the order risks swapping the two view model providers silently if any types were ever to line up. Keeping positions fixed means a rename cannot change behaviour. Java parameter names are not part of the call contract, so callers of create and newInstance should not need edits. Still, anything that looks these up reflectively or by name probably deserves a quick search. The DI module that calls create still needs a look.

The same naming cleanup belongs in the sibling factories. DetailsViewModelFactory and SearchResultsMapperFactory call their RoomDetailsEvent flow detailsState, and that becomes eventFlowProvider. UmaFlutterPresenterFactory's expandedStateMapperProvider actually holds a UmaViewModelFactory, and its two flows get names that describe direction. Their comments need to follow, since one of them explains which flow carries which event type. Other files in the project probably need the same treatment. It is worth grepping for leftover "Router" or "stateFlow" names on MutableSharedFlow event bindings.

A test should pin down that get() still builds CreateRoomViewModel2 with the toolbar view model first, then the search contacts view model, then the flow. It should also check that the exact provided instances are passed through, especially the same MutableSharedFlow instance that the search contacts side receives. Because ToolbarViewModel and SearchContactsViewModel are distinct types, a swap would fail to compile. The test that actually matters is identity of the shared flow.